Across the test suites, some arguments carry casts that do nothing, such as casting Character.MAX_VALUE to char or Float constants to float. These casts add noise and set off redundant-cast warnings. Remove them so the tests read cleanly, with every assertion and its behaviour left as it is.

In TestStrFunc, the boundary-value assertion passes (char)Character.MAX_VALUE to StrFunc.indexOf. Character.MAX_VALUE is already a char, so the cast changes nothing and only prompts a redundant-cast warning. Related test classes have the same pattern: Float constants cast to float, a double[][] variable cast to double[][], a List cast to List, and (Integer)(int)78, where the inner int cast does nothing. The fix is to drop just the cast that does nothing. Casts that pick an overload or pass a typed null, such as (boolean[])null and (List)null, stay in place.

Since the values and the overloads chosen stay the same, every assertion keeps its meaning. That includes the odd expectations, such as the MIN_VALUE comparison against 0 within the delta, which I leave untouched. No new test is needed. The existing tests should still compile and behave as before, and the redundant-cast warnings should go away.